In the broker watch list, the buy and sell cells of each row always get the night-skin background, even when the app is on the day skin. They should get the night background only in night mode and a plain day background otherwise, so rows look right in the default theme.

Right now changeViewSkin in BrokerWatchListViewAdapter always sets broker_watch_buy_click_bg_night on rl_buy_content and broker_watch_sell_click_bg_night on rl_sell_content. The text-colour calls below it already pass BaseConfig.IS_NIGHT_SKIN to ChangeSkinUtils, so only the backgrounds ignore the skin flag. I'll follow the pattern already in this method and branch on BaseConfig.IS_NIGHT_SKIN. Night mode keeps the existing night drawables. Day mode gets R.drawable.base_item_white_bg for both cells. I'd rather not add a separate day buy/sell drawable, since the base white item background is presumably what other day-skin rows use. I should still check whether it gives click feedback like the night drawables probably do.

The test should pin down the default day skin. Tapping the first row's rl_buy_content should still open StockDetailsViewPagerActivity, and that view's background should be created from base_item_white_bg, not the night resource.